The parcel creators in the support package read their fields through Assertions, which only forwards each call to Play services' SafeParcelReader. Some of these forwarders are duplicates under other names, such as readHeader and finishHeader. This indirection hides what actually runs and invites drift. The creators should call SafeParcelReader directly, and Assertions should keep only the one check SafeParcelReader does not make public.

StringBytesCreator currently validates the object header, reads field 1 as a boolean, field 2 as bytes and field 3 as a string, and skips any other field. It does every one of these steps through Assertions. Each of those Assertions methods is a one-line pass-through to the SafeParcelReader method of the same name, so the wrapper adds nothing. Other creators use alias names for the same calls, for example LatLngCreator's readHeader and finishHeader. That makes it look as though different checks run when they don't. I'd rather delete the forwarders than rename them consistently, because a second copy of a library API only grows. Assertions keeps its private size check, since SafeParcelReader doesn't expose one.

Here the change is mechanical. I import SafeParcelReader and call validateObjectHeader, readBoolean, createByteArray, createString, skipUnknownField and ensureAtEnd on it directly. The field-id branching and the defaults of false and null stay exactly as they are. The sibling creators (StatusResultCreator, ResultCreator2, LatLngCreator, BundleWrapperCreator) need the same switch, and once the forwarders are gone every remaining caller has to be migrated or it won't compile. A round-trip parcel test should pin down that the flag, bytes and text survive, that unknown fields are skipped, and that missing fields keep their defaults.